The gacha test for direct purchase while the store's billing is unavailable only waits a fixed second after the purchase is prepared. It never checks how the user gets out of the failure. The test should confirm that an error dialog appears and can be dismissed. It should also confirm that the gacha top is then the front screen again, unlocked and usable, with no purchase finished and no play made.

Right now, after tapping btn_ok, the test waits until "gold_shop/google_purchase_gacha_prepared" has been counted once. It then calls host.runFor(1000) and goes straight to its assertions. Those check that no purchase finished, that no gacha/play happened, and that no LDVideoSecretBox is on the stack. A fixed wait like this proves nothing about the user's path. If the failure dialog never shows, or the screen stays locked after it closes, the test still passes. The timing is also arbitrary.

I'll replace the sleep with condition-based waits. First I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then I click its AlertDialog.BUTTON_POSITIVE. Then I wait until host.top() is box and box.isScreenLocked() is false. Each wait gets the same 10000 limit the test already uses. That pins down the behaviour that matters: the unavailable-billing error is shown, OK dismisses it, and the top is unlocked again. The existing negative assertions stay as they are.

The test needs imports for AlertDialog and ShadowAlertDialog. Checking isShowing matters, because a stale dialog from earlier in the test could otherwise satisfy the first wait. Whether such a dialog exists is worth a look.